When a target is being drafted on the publish screen and the user presses the hardware back key, a confirmation dialog should appear and the screen should stay open until the user decides. A real key press, with both down and up events, currently closes the screen anyway. This ignores the dialog and can discard the user's choice.

In PublishTargetActivity.onKeyDown, the back-key branch does its own handling. Part of that handling clears the target with draftStore.setTargetId(0L) and calls finish(); elsewhere in the branch it probably shows the confirmation dialog. After the branch, control still falls through to super.onKeyDown. For KEYCODE_BACK, the base implementation probably starts tracking the press, so the matching ACTION_UP triggers the default back behaviour and finishes the activity regardless of the dialog. The existing test only calls onKeyDown directly with a single down event. That never produces the up half, so the problem stays hidden.

The smallest fix is to return true at the end of the back branch, so the event is consumed and the base class never tracks it. I prefer this to overriding onBackPressed or onKeyUp, which would split the logic across two callbacks. In the test, I want to send a real down/up pair through dispatchKeyEvent and assert that the activity is not finishing before any dialog button is clicked. After that, the test should check that the negative button keeps the screen open and the positive button closes it.